The item-binding class for conversation records matches variables by raw integers. setVariable checks 2, 9, 6 and 3. The setters notify 9, 6 and 3, and the data-change handler switches on 0. These numbers mean something only by agreement with the project's variable-id table. If that table is ever renumbered, for example when a layout variable is added, binding silently sends values to the wrong setter or drops them. The class should resolve each variable and field by its symbolic id so it stays correct when ids change.

At the moment setVariable in ItemConversationRecordBindingImpl routes by literal ids. It sends 2 to setClickListener, 9 to setPosition, 6 to setItemP and 3 to setData, which casts the value to ChatRecordBean. The position, itemP and data setters each call notifyPropertyChanged with the same literals. The data observer reacts only to field id 0, the whole-bean change, and marks dirty flag 0x1. Every one of these numbers silently depends on the generated BR ordering. If a new bindable name sorts between existing ones, the ids shift. The adapter code passes the new ids, and this class then casts a presenter to an Integer or ignores the data altogether. That fails at runtime, not at compile time.

The fix is to import com.callatro.ilife.BR and replace each literal with the matching constant: BR.clickListener, BR.position, BR.itemP and BR.data in setVariable and in the notify calls, and BR._all in the switch. I keep the switch rather than moving to an if-chain, because BR fields are compile-time constants and work as case labels. Dirty-flag bits and setter bodies stay exactly as they are, and so do the comments about reading position at click time. Only the identity of the ids changes.

Sibling binding classes use the same literals, including ItemChat1, ItemUserType, ItemSharePeople (which also has case 7 for mobile), ItemDevice and ActivityRobotMind, so they need the same treatment in step. I also need to check that the constants in BR actually carry these names. A test should set each variable by its BR id and check that the right field is stored. It should also check that an unknown id returns false, and that a whole-bean change on the data object still triggers a rebind.